Analytics calls in the session paging source, and in other places such as the health-connect DAO, pass their context and event data under names the event helper does not accept. Its map is also typed for non-null values only. Callers need one consistent way to log an event with context, name and nullable properties, so the calls compile and paging events keep reaching analytics.

Right now `SessionPagingSource` calls `captureEvent(app = ..., eventName = ..., data = ...)` with a `HashMap<String, Any?>`, and the DAO uses `applicationContext =` and `data =`. The only helper is the extension `Context.captureEvent(eventName, items: HashMap<String, Any>)`. Its parameter names and its non-null value type match none of these calls. I could rewrite every caller as `BaseApplication.context.captureEvent(...)`. But the callers already expect a context-first form, so I'd rather offer a top-level `captureEvent(context, eventName, items)` that delegates to the extension. I'll mark it `@JvmName("captureEventFor")` so the two don't collide on the JVM. I'll widen the extension to `Map<String, Any?>` with an empty default. In the paging source I only rename the arguments to `context =` and `items =`.

Because values can now be null, `value.toString()` probably yields "null" for Firebase and Mixpanel. CleverTap and AppsFlyer get the raw null, so `baseProperty` has to become `HashMap<String, Any?>`. `captureFailureEvent` needs the same treatment: it becomes context-first and `message` is renamed `failureMessage`. That means every caller of it still needs a look, along with the DAO call sites. A test should pin down three things. The called, failed and success events fire with page, loadSize, error or data. The failure path still returns a load error. An exception thrown inside the analytics call on the success path does not break paging.